Several of the XML-building manager classes spell a common local variable as "reasult" where "result" is meant. Among them are VarsManager (both of its variable-list methods), ERManager, BOManager and DBManger. Elsewhere, "parnetGroup" and "ff" have the same problem. The typo makes the code harder to read and to search, and it invites the misspelling to spread into new code. The wanted outcome is that these identifiers are spelled correctly and named clearly, with no change at all to the XML strings the methods produce or to how they handle errors.

Both methods in VarsManager build a variable list in a StringBuffer named reasult. The buffer opens with "<varlist>", then gets the global vars from MetaDataEngineTemp, then the local vars for nameSpaceID. In the second method it also gets one <variable .../> element per form parameter when formDefName is given. It closes with "</varlist>". The name is simply a misspelling of "result". It is a local variable, so nothing outside the method can depend on it, and renaming it is a pure readability fix.

The same misspelling is copy-pasted across ERManager.getERList, BOManager.getBOList and several DBManger methods. So I will fix it everywhere in one pass instead of only in this file. While I'm at it, I'll also fix the nearby naming slips I found: parnetGroup in BoTranUtil.conversionGroup, and the terse ff loop variable in GenerateYaxinManager. I'll leave alone class names like DBManger, even though they look misspelled too. Those are probably referenced from other code and config, and renaming them is a different, riskier job than renaming locals.

The key constraint is that behaviour must stay byte-for-byte the same. Every append must keep its order and its literal text, including the "' type='Global var' paramtype='" fragment. A null label or paramtype must still be written as the text "null". The catch path must still return "<varlist></varlist>", and the default locale must stay "zh_CN". I must rename every occurrence inside each method, including the final toString return. Missing one would fail compilation, so the compiler will catch any leftover. A global search for "reasult" afterwards will confirm none remain anywhere in the project.

No new test is strictly needed for a local rename. If there are existing tests on the varlist output, they should pass unchanged. A useful one to have would build the list with a form that has a parameter whose label is null. It would assert the exact string, including the "<varlist>" wrapper, the element ordering (globals, then locals, then form params) and the literal "null" label.